The history detail sheet's code refers to its views by names like amountText, dateText, poolImage, bankText, statusText and turnoverText, but LinearDetailBinding only exposes them under generic layout names such as titleText, row1, label1, text5 and lastText. The sheet therefore can't reach its views through this binding without being rewritten against meaningless names. I want the binding to also expose each of these views under the name the history detail sheet uses, so the sheet compiles and works against it. Existing callers that use the generic names must keep working unchanged.

LinearDetailBinding takes a long constructor: titleText, subtitleText, row1, label1, value1, image, then row2 to row11 interleaved with text1 to text9, and finally lastText. It stores each argument in a field with the same name. Its own comment warns that the rows share one type and the texts share another, so an argument shifted by one position still compiles but binds the wrong view. The generic names work for other screens. The history detail sheet, though, expects amountText, dateText, idLayout, hitNumberLabel, hitNumberText, poolImage and a set of paired layout and text fields: bank, promotion, remark, status, target, transaction type, transfer type and turnover. None of those names exist on the binding today.

The simplest fix that doesn't break anyone is to add a second set of public final fields, annotated @NonNull, and assign them in the constructor from the arguments that are already passed in. Each alias points to the same view instance as its generic field. Other bindings already use this pattern: RecyclerListBinding exposes titleText as amountText, and ResultFormBinding gives the commission screen its own names. Following the same approach keeps the bindings consistent. Renaming the existing fields would break every caller that uses titleText or rowN. Changing the constructor or bind() is unnecessary because the views are already found and passed in. I'm keeping the constructor signature exactly as it is, so bind() and any direct construction stay valid.

Getting the mapping right is where the effort goes. I assign the aliases strictly by argument position: titleText to amountText, subtitleText to dateText, row1 to idLayout, label1 to hitNumberLabel, value1 to hitNumberText, image to poolImage, row2 to poolLayout, row3 to bankLayout, text1 to bankText, row4 to detailContainer. From there, text2 through text9 and row5 through row11 map onto the id, promotion, remark, status, target, transaction type, transfer type and turnover names, with lastText becoming turnoverText. Several of these pairings don't line up neatly as one row with its following text. For example, idLayout is row1 while idText is text2, and text3 becomes promotionLabel. Because of that, I still need to check the pairings against the actual layout and against what the history sheet does with each view. A pairing that looks wrong is exactly the kind of silent misbinding the class comment warns about.

Since each alias refers to the same object as its generic field, hiding a view or setting its text through one name is visible through the other. That is the intended behaviour. Nothing gets duplicated in the view hierarchy; the only cost is a few extra references per binding.

Outside this class, the history detail sheet probably needs to be pointed at these names, or it already uses them and currently fails to compile. I should check whether it uses any name that this set still doesn't provide. The sibling bindings are getting similar aliases in the same change, so I'll keep the comment style consistent with theirs.

A test should inflate the layout, call bind(), and for every alias assert identity (assertSame) with its generic counterpart: amountText with titleText, turnoverText with lastText, poolImage with image, and so on for all twenty-six. That pins the positional mapping, so a future reorder of assignments or arguments fails loudly instead of quietly binding the wrong row.